The credit standard entry point fragment in the marketplace renders an empty Compose view, so users see nothing where the reimagined credit standard widget should be. It should show that widget, styled with the app's shared theme like the other Compose screens.

At the moment ReimagineCreditStandardEntryPointFragment creates a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy, but its setContent block is empty, so the entry point shows a blank area. The fix is to render ReimagineCreditStandardWidget there. I also wrap it in UiTheme, because the widget probably reads colours and typography from that theme, and without it the widget would fall back to defaults. Other fragments already do this: ScamProtectEntryFragment wraps its nav graph in UiTheme, and CreditOffersFragment is getting the same wrapping around CreditCardOffersScreen. I am wrapping inside the fragment rather than inside the widget so the widget stays theme-agnostic and reusable under whatever host provides the theme.

I keep the composition strategy as it is. onRefreshTriggered is not touched here, and how a refresh should reach the widget still needs a look. I should also check whether the widget expects any CompositionLocal, such as LocalAnalyticsTracker, which ScamProtectEntryFragment now provides to its content. A simple UI test should confirm that the fragment's view shows the widget's content and not an empty view.